The test Javadoc comments label behaviours with job codes such as J04, J05, J49 and J53. Nothing in the code explains these codes, so a reader has to guess what they mean. The comments should describe each behaviour in plain words instead, so they can be read on their own.

The class comment of SignInJobsTest lists sign-in, the session's bootstrap, the privacy policy, forgotten passwords, the PIN and signing out, and tags each with a code (J04 to J10). The comment on signInBootstrapsTheSession starts with "J04 and J05 take one path". The idle-alarm test and BackgroundJobsTest use the same kind of codes (J11, J49, J50, J52, J53). The codes probably point to a numbering kept outside the tests. A reader without that numbering gets nothing from them, and they will go stale if the numbering changes.

I am removing the codes and keeping the prose, because the prose already says what each test covers. Where a sentence leaned on a code as its subject, as in "J04 and J05 take one path", I am naming the behaviours in its place. Adding a key somewhere to decode the codes would mean keeping two lists in step. Only comments change, so no test behaviour changes. The other test files that carry these codes need the same cleanup, and I still need to search them for any codes left over.